Two bugs in GbdGame. A crossed move whose entity reference is null still tries to leave a smell trace, which can fail. Separately, when a game finishes without error, it is archived exactly when the archive-all tweak is off, the reverse of what the setting and its log line say. Both should behave as intended.

In the move handling, the smell-trace block is guarded only by move.isCrossed(). It passes e into EventsGenerator.leaveSmellTraceIfShould and also calls PieceShared.getLocation(e). Earlier code in the method can probably leave e null, since the nearby breakConcealment call sits in its own branch. So a crossed move with no entity probably ends in a null dereference. I'll add an e != null check to the same condition. That is narrower than restructuring the method, and when no entity exists there is no sensible location to leave a trace at anyway.

In the finish path, the else-if negates GbdTweaks.getArchiveAllGames(). Its body logs "keeping game (archive all set)" and sets archiveOnClose, so the negation is simply inverted. I'll drop the "!". The error branch still comes first and still archives, so only successful games change. Tests should check two things: a crossed move with a null entity produces no smell events and throws nothing, and archiveOnClose follows the tweak for games that finish without error.